In the points onboarding previews, the horizontal reward rows start their first card flush against the screen edge instead of lining up under the section title, and there is no matching gap after the last card. The rows should start and end inset to the section title's offset. The previews also need to keep compiling against the updated reward list API.

Today PointsOnboardingComposables supplies SectionedRewardListLambda, which calls sectionedRewardList with a sectionedRewards argument. Nothing puts a gap before the first card or after the last one in each row, so the cards don't align with the section title above them. The list function's signature is also changing to take a resetScrollKey and sections, probably so scroll position can be reset when the key changes. The preview call has to follow that, and I pass 0 since the preview never needs to reset.

I'll add two LazyItemScope composables, leadSpace and endSpace. Each renders a Spacer whose width is AppDimens.sectionTitleInset, and they go at the start and end of a row. Using spacer items instead of content padding on the row keeps the offset part of the scrolled content, so cards scroll fully off the edge. Making them LazyItemScope lambdas lets the row composable, probably in another file, slot them in as items. The two spacers are the same width for now, but keeping them separate lets the ends diverge later. A test should check that a row's first card starts at the section title's x offset and that the trailing space matches it.